When a download can't be saved, for example because the target folder can't be created or the temp file can't be opened, the response body stays open and the connection leaks. The body should always be closed when saving fails this way, and the error should still be reported.

In `save`, the parent directory check with `mkdirs()` and the `new FileOutputStream(temp)` both run before the `try` block. If either throws an `IOException`, the `finally` never runs, so `body.close()` is skipped and the `ResponseBody` is left open. Its `byteStream()` has already been taken by the time the temp file is opened. A folder that can't be created or a temp file that can't be opened are realistic failures, and each one would hold the connection.

I'll start the `try` just after the local variables are set up and move both the directory check and the stream opening inside it. `out` then starts as null and is only closed in `finally` when it was actually opened. That way `body.close()` runs on both failure paths, and the same exception still reaches the caller. Checking the directory earlier would not help, because the body is already in hand when `save` is called. A test should make `mkdirs` fail, for instance by placing a regular file where the parent directory should be. It should then assert that the IOException propagates and that the body was closed.